The continuation frame for creating a team invite still resumes through the old sync client, so its re-entry calls the wrong service and method. It needs to resume through the team account service's invite creation, consistent with the other account continuations.

SubmitContinuation keeps a SyncClient reference and its invokeSuspend re-enters service.submit(null, null, this), declaring ApiException and JSONException. The sibling frames are moving to TeamAccountService at the same time: profile to fetchMembers, refresh to ensureAccount, config fetch to switchAccount, sync to myAccounts. This frame has to follow, so its field and constructor take TeamAccountService and re-entry goes to createInvite with the same null, null, this arguments. Passing nulls is fine because the set sign bit on label makes the callee read its state from the frame, as the comment already says. The L$2 and other saved slots and the label handling stay as they are. The throws clause goes away, matching the siblings, which probably means the new service method declares no checked exceptions. I should confirm that.

The callers that build SubmitContinuation also need a look, since they must now pass a TeamAccountService. A test should suspend createInvite, resume the frame, and check that the invite flow carries on from its saved label and does not restart.